The startup task for the Undertow build step is hard to read and does redundant work. It looks up the same deployment value from the startup context over and over under new throwaway names, rebuilds constants like the NORMAL launch mode and the servlet dispatcher types by parsing their names as strings, and casts an untyped object at every call site. Anyone maintaining or reviewing this bootstrap code has to trace a dozen locals that all hold the same thing. I want this class tidied up so each value is fetched once and used with its real type, with startup behaviour unchanged.

Today `deploy` creates a local array from `$quarkus$createArray()` and then passes it to `this.deploy_0`. Inside `deploy_0`, the recorder builds the deployment and stores it under "proxykey110". The code then fetches that key again as a plain `Object` named `deployment`. After that it keeps fetching it again as `requestDeployment`, `forwardDeployment`, `includeDeployment`, `listenerDeployment` and `bootDeployment`, and inline inside each `addServletInitParameter` and `addServletExtension` call. Each use is cast to `RuntimeValue` on the spot. The bean container under "proxykey102" is fetched three times, and the shutdown context twice. `LaunchMode.valueOf("NORMAL")` runs twice. The dispatcher types come from `DispatcherType.valueOf` with "REQUEST", "FORWARD" and "INCLUDE".

None of this repetition is needed. Between the `putValue("proxykey110", ...)` and the last read, nothing in this method writes that key again. The same holds for "proxykey102" and the shutdown context key: this method writes neither, so every read returns the same reference. That makes one typed local per value enough. `deployment` becomes a `RuntimeValue` cast once, and `beanContainer` becomes a `BeanContainer` cast once. I'll reuse the existing `launchMode` and `shutdownContext` for `bootServletContainer`. `shutdownContext` stays an `Object` and keeps its cast at the use site, as it is today.

For the enum values I'll use the constants `LaunchMode.NORMAL` and `DispatcherType.REQUEST`/`FORWARD`/`INCLUDE` directly. `valueOf` with a literal returns exactly that constant, so behaviour is identical. The compiler now checks the names, so a typo is caught at build time, not as an `IllegalArgumentException` at startup. I could have hoisted only the repeated `getValue` calls and left the `valueOf` strings alone, but the same cleanup pattern fits both. I'm also doing it in the sibling startup classes: the Vert.x core, thread pool, shutdown listener, context propagation and OptaPlanner tasks, and the two other Undertow tasks. In the Vert.x core task and the two other Undertow tasks I'm simplifying `deploy` the same way, to `deploy_0(context, $quarkus$createArray())`.

One edge case to keep in mind is ordering. The single `deployment` read has to happen after `createDeployment` has been stored, which it already does. The `putValue` calls for "proxykey112" and "proxykey115" must stay in place, since other tasks probably read them. The `Class.forName`-style lookups for the filter and listener classes, and their `try`/`rethrow` blocks, stay as they are. Casting to `RuntimeValue` once, near the top, means a wrong type now fails at that line and not at the first recorder call. That is fine, because every path used the same cast anyway. The outer `catch (Throwable t)` still rethrows as before.

Everything else in this method stays the same. That covers the knownFiles and knownDirectories population, the long `resteasy.providers` and `resteasy.scanned.resources` strings, and the order of the recorder calls.

A test should check that startup still produces a working servlet deployment. The JAX-RS filter should be mapped for REQUEST, FORWARD and INCLUDE on servlet "default". The init parameters should be present with the same values. The listener should be registered, and "proxykey115" should hold the booted container. Since launch mode is NORMAL here, a quick check that `createDeployment` and `bootServletContainer` both receive `LaunchMode.NORMAL` would pin down the enum change.